In the toast helper class, every method stores the application context in a local variable named context2. The name says nothing about what the variable holds, so a reader has to check its assignment to learn that the shared static toast is built from the application context and not from the caller's activity. Other utility classes have the same problem with names such as str, s, vaulue and i2. The local should get a name that states its purpose. Behaviour must not change.

In showAt, showAtGravityFor, showToast and showCustomToast of ToastUtil, the method takes context.getApplicationContext() into a local called context2. It then passes that local to Toast.makeText, and in showCustomToast also uses it for getSystemService to get the LayoutInflater. This matters because the static toast field outlives any single activity. A comment already says it must hold only the application context. The name context2 hides that rule: it reads like a second copy of the caller's context. Someone could later "simplify" it back to context and leak an activity through the static field.

I rename the local to appContext in all four methods. I considered dropping the local and calling context.getApplicationContext() inline at each use. I keep the local because showCustomToast uses it twice, and a named variable keeps the "application context only" choice visible where the comment sits. The change is purely local, so no callers or signatures are affected. In showCustomToast the shadowing local Toast toast stays as it is. It still builds a separate toast per call, as its comment says, and I leave it alone.

The same pass applies to the other utilities. cpuInfo's reader and fields, isAppInstalled's packageName, putBasePara's misspelled vaulue, getInstanceByName's name, and onUpgrade's oldVersion and newVersion all change only in naming. No test should see a difference. The existing behaviour still deserves a check: showAt, showAtGravityFor and showToast reuse the static toast and call setText when it already exists.